Three problems on the venues screens need fixing and locking in with tests. Pulling down the starred venues list when it is empty leaves the refresh spinner turning forever. The map's zoom-in and zoom-out buttons can be pressed before the map has loaded; they should then do nothing harmful, and the screen should stay usable. Leaving a venue chat does not release the message stores it opened, so they stay open after the chat is gone. Each case should behave cleanly and be covered by a regression test, so that it does not come back.

In StarredVenuesFragment, updateUi stops the refresh spinner only when the activity is gone or the list has rows. The comment above the listener says exactly that. In the empty branch it hides the create-public-user block and shows the empty view, but it never calls setRefreshing(false). A pull on an empty list therefore spins forever. The fix is to stop the spinner in that branch as well, and to update the comment so it says updateUi stops it in every state. While in that fragment I also want onActivityCreated to open its Realm only when none is open yet. At the moment a view that is built again before onDestroy opens a second instance and loses track of the first.

VenueMessagingFragment has a similar leak. connectDBSetupMessages opens messagesRealm and contactRealm, and nothing in the fragment closes them. I could close them in onPause or onStop, but onPause already does other work and the chat may come back to the foreground. onDestroy matches the point where the stores stop being needed. It only closes them if messagesRealm is non-null, so a fragment torn down before setup does not fail. For the zoom buttons, I expect the click handlers use the map object before its ready callback has set it. That code still needs a look, and the handlers probably need to return early while there is no map.

The tests go into the venues test class. For the spinner, Robolectric gives no easy way to do a real pull gesture. So I set refreshing to true by hand, read SwipeRefreshLayout's private mListener by reflection, and call onRefresh directly. That runs the fragment's own listener. The test first asserts the starred list is empty, so it exercises the branch that was broken, then waits until isRefreshing is false.

For the Realm leak I rely on Realm's per-configuration caching. While anything still holds an instance for a configuration, getInstance hands back the same cached object. The test opens a venue chat and goes back. It then gets an instance for the venue messages configuration from MyUaRealmHelper, closes it, gets another and closes that too. If the chat had released its stores, the second call has to build a new instance, so assertNotSame holds. If the chat still held a reference, both calls return the same object and the test fails. I need to keep the test's own close calls paired so the test does not cause the very leak it checks for.

For the zoom buttons, the test signs in a user through userAt with two extra flags. I expect these keep the map from being ready, though that helper's meaning should be confirmed. It opens venues, switches to the map through the action_to_map menu item, and taps zoom in and zoom out. It then asserts the zoom-in button is still shown, which proves the taps neither crashed nor tore the screen down.